The splash screen's holiday check needs to work with the reworked repository and logging used across the other view models. It should schedule the holiday download only when nothing is stored yet for this year and country. Its result should arrive on the main thread, since it triggers navigation. A failure with no message should not crash the app before the user leaves the splash screen.

Today SplashScreenViewModel calls holidayRepository.loadHolidayMetadata(country, year).toSingle() and treats the Boolean as "metadata was inserted", enqueuing RetrieveHolidayWorker when it is true. The result is observed on schedulers.ioScheduler(), so navigateToNextScreen runs off the main thread. The error path calls Logger.instance.error(e.message!!, e), which throws a NullPointerException for any throwable without a message. It throws inside onError, before navigation runs. The other view models are moving to the app.logging.Logger import and to the main scheduler for delivery, and the repository is being reshaped alongside them. I want the splash screen to follow the same pattern.

I will ask getHolidayMetadata(country, year) whether anything is stored, and use isEmpty() to get a Single<Boolean>. True means nothing is stored yet, so the worker should fetch holidays. This check is read-only. Whether the worker then stores the metadata itself still needs a look. The onSuccess parameter keeps the name inserted, so its comment has to say the new meaning. I will observe on mainScheduler(). The error log falls back to e.toString() when there is no message, so navigation always follows. Tests should check three things: empty metadata enqueues the worker, existing metadata skips it, and an error with a null message still navigates.